When a private room's settings are changed several times within about a second, the syncs can overlap. An older remote update can then go out after a newer one and bring back stale flags. Only the latest pending sync for a room should be sent.

Today syncRoomExtraInfo saves the room and then sends the remote update off the caller's thread. For a private room, MetaDataSyncCollector waits one second and then reads the stored flags into extraInfo. That re-read already keeps a change made during the wait. The trouble comes when two syncs for the same room wait at the same time. Both fire, and their sends can finish in either order. An earlier update that arrives last can come back and overwrite the newer state. I could serialize the sends per room, but dropping the superseded sync is simpler. The later sync reads the stored flags anyway, so it already carries everything.

My plan is a shared map from the room id to the latest pending MetaDataExternalInfo. syncRoomExtraInfo records its info for private rooms under pub. After the delay, the collector calls remove(targetId, extraInfo) and returns if that fails. The conditional remove compares by equals, so I need to check whether MetaDataExternalInfo is a data class. If it is, two equal infos could match the wrong entry, although that would send identical content anyway. Group rooms stay untouched. A test should fire two quick syncs for one private room and assert that only the second is sent, and that a single sync still goes out.